In the usage expandable list, the sub-topics shown under a topic can belong to the wrong chapter. When two chapters contain a topic with the same name, the later chapter's sub-topics replace the earlier ones everywhere. Every chapter should show its own sub-topics, so that usage figures per chapter are correct.

Right now the constructor loop builds a fresh listOfTopicGroups for each chapter, but subChildrenItems is a single map shared by all chapters. Each topic's list of sub-topic groups goes into it under the topic name alone, and then childrenItemsToPass maps every chapter name to that same map object. So a topic name that appears in more than one chapter keeps only the last chapter's sub-topics, and every chapter's entry gives back the combined map. The fix that fits the present structure is to create a new subChildrenItems HashMap at the start of each chapter, next to the new listOfTopicGroups. Each chapter key then points at its own map.

I could instead key the shared map by chapter name plus topic name, but that would change every lookup. Keeping the two-level map leaves the lookups as they are, though I still need to check that the getChild code reads sub-topics through childrenItemsToPass and not through the field directly. A repeated topic name inside one chapter still overwrites, and the comments should say so. A test should use two chapters that share a topic name with different sub-topics and check that each chapter returns its own.